The send-message screen's text watcher refers to view ids in the send screen's layout binding that no longer exist, so the remaining-character count and the check for the "字由度不足" status text do not compile. Both should work against the layout's current ids so the counter and send button behave again.

SendMessageTextWatcher writes MAX_MESSAGE_LENGTH minus the typed count into a counter view, and the result can go negative. It also decides whether to show sendButton by checking that a status view's text does not contain "字由度不足". It reaches both views through the fragment's binding as remainCountText and statusText. The send layout's ids are probably textLength and firstText now, judging by the same renaming in the neighbouring listeners (selectLocation, line, locationClose, replyEdit). The generated binding no longer has the old fields. I am only pointing the two references at textLength and firstText. The logic stays the same: whitespace-only input still hides the button and clears draftText, and any other input still stores it.

I will not add fallback lookups by id string. The binding is the single source, and the compiler will flag any remaining stale name. I still need to confirm against the send layout that firstText is the view that shows the shortfall message, and not some other label.

A test should type 150 characters and expect "-10". It should check that whitespace-only input hides the button and leaves draftText empty. It should also check that the button stays hidden while firstText contains "字由度不足".